The signed-in More screens are only tested on their happy paths. Nothing checks what happens when someone cancels sign-out, enters the wrong current password, or types a wrong service code. Those cases need covering. The existing profile and sign-out tests also need tidying so their imports and assertions match what they actually check.

ProfileJobsTest imports androidx.appcompat.app.AlertDialog. Yet the avatar test casts the latest ShadowDialog to the fully qualified android.app.AlertDialog, because that is the dialog type the test actually gets back. The appcompat import is therefore misleading at best. I'll import android.app.AlertDialog and use the short name in the cast, so the file names the type it really handles. Before doing that, I need to confirm nothing else in the file relies on the appcompat class, since swapping the import would silently change that meaning. Once I've checked, assertNotNull and assertTrue look unused here, so they go too.

The decline and refusal paths belong in their own test class rather than being added to the profile jobs. That class covers three cases. Cancelling the sign-out dialog should leave us on moreFragment, with the user's name still shown and hasTokenDetails() still true. A wrong current password should keep us on changePasswordFragment, show error_password_is_incorrect, and still allow a login with the old password. A wrong service code should return to aboutFragment, show error_service_otp_failed, and leave the server's code unspent. For the wrong code I'll shift each digit by one, modulo 10, so it never matches the real code. Since the cancel test asserts on token details, the successful sign-out test in MoreSignedInJobsTest should use the same measure: assertFalse on hasTokenDetails() instead of checking that the cached user is null. Its assertTrue import is unused and goes.